The JSON adapters for our request and message types, including AddEditPetMirodorRequest, call the JSON reader and writer through one- or two-letter method names such as b(), i(), X(), v0(), w0(), f(), y() and g(). Nobody can tell from reading them which object is opened or closed, how keys are matched, or how unknown keys are skipped. That makes the adapters hard to review and risky to touch. I want them to read in terms of the reader's and writer's descriptive operations, while the JSON they accept and produce, and their errors, stay exactly as they are now.

In AddEditPetMirodorRequestJsonAdapter, fromJson opens with reader.b(), loops while reader.i() is true, and switches on reader.X(options). The -1 case calls reader.v0() then reader.w0() and continues, and the method finishes with reader.f() before checking the mask and required keys. toJson does the same on the writer side: writer.b(), then writer.y("device_id") and so on for each key, each followed by the matching adapter's toJson, and finally writer.g(). From how they are used, b and f/g probably open and close an object, i probably tests for another entry, X probably matches the next key against options, y probably writes a key, and v0 and w0 probably skip an unknown key and its value. None of that is obvious from the names, which is the problem.

The reader and writer also offer descriptive methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I plan to call those in the same places instead. I won't add a wrapper or helper layer over the short names, because that would keep the unclear calls underneath and add indirection. I also won't restructure the loop, the mask handling or the key checks. The point is readability with identical behaviour, so every call keeps its position. That matters most in the -1 branch, where the key has to be skipped before the value.

The same short calls show up in AddEditMirodorRequestJsonAdapter, EditTrustedPlaceNotificationSettingsRequestJsonAdapter, DeviceUserConfigurationMessageJsonAdapter and probably other adapters too. I'll switch all of them together so none are left half-converted. I still need to check that each short name maps to the method I think it does in every file, especially f versus g, which appear to close the object on the reader and writer sides respectively.

Tests should lock in the current behaviour. A round trip of AddEditPetMirodorRequest should write the keys in options order, including pet_breed, pet_weight and pet_sex when they are null. An unknown key in the input should be skipped without affecting the other fields. A missing required key should still report the first one in constructor order.